When a secret chat with one user is still being set up or is already open, asking to start a secret chat with a different user does nothing. The new request should replace the current chat and start one with the new user, so users are not stuck on the old chat.

Right now startChat decides under lock. If there is no state or the phase is Failed, it writes a fresh TelegramSecretUi and launches createSecretChat. If the request is for the same user, it calls openReadyChat, which returns early unless the phase is Ready. Any other user falls into the final else branch and is ignored. That last branch is the problem: a request for a different user should start their chat. So I am folding `current.userId != userId` into the "start fresh" condition, and the same-user case becomes the plain else.

This depends on late answers from the replaced chat being dropped, the same way they are after a log-out. I need to check that createSecretChat compares its result against the current state, probably by identity or userId, before it writes anything back. Otherwise the old user's reply could overwrite the new chat. The doc comment needs updating too. A test should start a chat for user A, then start one for user B while A is creating. It should check that the state now belongs to B, that a late result for A leaves it untouched, and that a repeat call for B launches nothing.